Activities and list-adapter view holders inject their views through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. The codebase should use the library's own injection entry point everywhere, so the redundant indirection can go away and readers see standard Butter Knife usage.

Right now UpdateUserInfoActivity calls BK.inject(this) right after setContentView, and the adapters' ViewHolder constructors call BK.inject(this, view). The @InjectView and @OnClick annotations already come from butterknife, so BK is probably just a thin pass-through that adds a project-specific name without adding behaviour. I still need to check its body before relying on that. If it does nothing beyond delegating, switching to ButterKnife.inject with the same arguments keeps behaviour identical. Keeping BK and changing its internals would leave the indirection in place, which is the thing I want gone.

Every call site has to move at once, together with its import: the activities, and each ViewHolder in the FactoryAdapter subclasses. The activity form takes only the activity. The holder form takes the holder and its root view. After that I should search for any remaining references to BK before deleting it. A build with no unresolved symbols, plus a quick smoke test that the user-info screen and the lists still bind their views, covers this.